The settings screen for the big "current weather" widget does not build. It calls a preferences-editor method that probably does not exist on the preferences object. Its helpers for saving text size, checkbox state and the chosen city are private, yet the separate click listener class probably needs to call them. The city list is also a raw ArrayList. I want the screen to compile and keep storing the same preference keys and values it stores today. That way users can configure the widget again and the sibling widget settings screens stay consistent.

Right now the activity gets an editor with prefs.editor() in four places: showPercentSetting, saveBooleanSetting, applyCitySelection and resetDefaults. On a SharedPreferences object the method is edit(), so these calls are probably what stops the build. The other settings activities being fixed alongside use or are switching to prefs.edit() with the same editor fields. I will switch all four calls to edit(). I am not changing how anything is written. The percent and boolean helpers still call commit(), which is synchronous, and resetDefaults still calls apply() with the same keys. applyCitySelection still stores widgetAktualneBigDatabase, widgetAktualneBigLat and widgetAktualneBigLon from the city at index, even when gpsOn only changes the label to a prompt.

The click handling lives in AktualneBigSettingsClickListener, which gets the activity passed in as this. It probably invokes showPercentSetting, saveBooleanSetting and applyCitySelection on that activity. While they are private, a separate class cannot call them. I could nest the listener as an inner class, or add public wrappers. Making the three helpers package-private is smaller, and it matches what the sibling activities do with their own equivalents. resetDefaults is already non-private and final, so I leave it alone.

The cities field becomes ArrayList<City>. That lets the listener and other callers read elements without casting and stops the raw-type usage. The explicit (City) casts inside applyCitySelection become redundant but stay harmless, so I keep them to keep the edit small. I still need to check what populates cities. If anything adds non-City objects, the typed field will reject it at compile time, and that is the point. The index passed to applyCitySelection must stay within cities. This edit adds no bounds check, so callers keep that responsibility.

Beyond this file, the listener class needs a look to confirm it calls these exact method names. Any other file that still uses editor() needs the same fix. A test should open the activity and trigger each listener path. It should then assert that the percent key holds the chosen int, that the boolean key and checkbox match, and that the city id, lat and lon match the selected index in both GPS and manual mode. It should also check that resetDefaults writes 0x88000000 and 0xffffffff to the background and text color keys.